When the player is struck and the facing says to move right (facing 3), the player does not move at all. The other directions push the player by the sprite's speed when the way is clear. A player hit from the left, as a soldier walking right strikes, should be thrown right like the others.

In the movement code, facing 3 checks the tile at the right edge, worldX + frameWidths[1] + speed, at worldY - frameHeights[1] / 2 + 1. If that tile is free it calls checkTile again for the tile at worldY - 1, but it throws away the result and never changes screenX or worldX. So moving right is a dead branch. The branch above it moves by subtracting speed from screenX and worldX, and facing 3 should mirror that. I'll require both probes to pass in one condition and then add this.speed to screenX and worldX. That matches the two-probe checks the other facings appear to use. If I applied the move after only the first probe, the sprite could clip a wall at its lower edge.

To test it, I'll start a fresh level, set PlayerSprite.state to 3 and facing to 3, call update once, and assert that worldX moved right by the speed. That is probably 5. A chest test that relies on the player's position may need its tile coordinates adjusted now that the player can move right. I'll check that test.